The view binding classes look up their child views through `R.NavigationIds` instead of the standard `R.id` resource class. The layout view IDs live under `R.id`, so these bindings need to reference them there to compile and to find the right views.

Today `FragmentApartmentAmenitiesBinding.bind` assigns `id` from `R.NavigationIds.button_close`, `R.NavigationIds.recycler` and `R.NavigationIds.tv_title`, then calls `findViewById(id)`. If any lookup returns null, it breaks out of the `missingId` block, keeping the last id so the error can name the missing view. The view IDs declared in the layouts are probably generated under `R.id`, so the `NavigationIds` references either fail to resolve or point at the wrong constants. The fix is to swap each reference for the matching `R.id` field and keep the names, order and null checks as they are.

Aliasing or adding a `NavigationIds` holder would only hide the mismatch. The same swap is needed in the sibling bindings, including `IncludeAroundServicesBinding`, where the constant also appears inline in `findViewById`. A search for leftover `R.NavigationIds` uses is still needed. A test should inflate each layout, call `bind` without an exception, and confirm that a missing view is reported by its resource name.